The PEP-linking installer listener is full of literals. The registry locations and value names for PEP for Windows, the config and XML file paths under the install directory, and the PEP and non-PEP directory defaults are all typed inline. The yes/no question uses bare numbers, 37 and 47, which are hard to read and easy to get wrong. Paths like the HSP and LSP add-on folders repeat many times.

The listener should take all of these from the project's shared named definitions and the UI handler's own choice and answer codes. Values then stay consistent across the installer and can be changed in one place. Installer behaviour must not change.

Right now the listener loads the JNI registry DLL and opens two subkeys under HKEY_LOCAL_MACHINE using inline Wow6432Node paths. It reads the "Aircraft files" and "Application directory" values. It asks the user whether to reuse the detected PEP installation by calling askQuestion with 37 and 47, and compares the result to 47. It then builds two arrays of file paths to parse, one for the Delivery XML files under admin/conf and one for the properties files and PEPPATH.DAT. Finally it sets a long run of install variables. In the PEP branch these are built from pepRootPath and pepDataPath plus suffixes like "/ADD_ONS/HSP" and "/ADD_ONS/LSP". In the standalone branch they use relative paths such as "../../hs-perfo/thrust" or dataFiles plus "/hs-perfo/NSC".

Nothing here is broken. The problem is that the same strings are duplicated, so one typo in a repeated add-on suffix would send a single variable to the wrong place without any error. The bare 37/47 pair depends on the reader knowing IzPack's internal codes. This class implements an interface that, judging by its name, probably holds the project's installer constants. That is the natural home for these values, and I need to check that it already declares every name I plan to use. For the dialog, IzPack's AbstractUIHandler already exposes CHOICES_YES_NO and ANSWER_YES. I'd rather import those than define local copies, because they are the codes the handler itself understands. I will confirm they hold the same values the numbers did, so the default answer and the yes check behave as before.

I'm not changing the structure. I'll keep the arrays, the two branches and the setVariable calls, and only swap each literal for its named value. Changing the structure, for example by building the variables from a table, would be a larger and riskier change in an installer where each variable name feeds template substitution. The variable names themselves, such as "SLASH_APTMGR_FILE" and "LINKEDTOPEP", stay as literals, since they are keys and not configuration. The LS_FOLDER_PATH lines at the end also stay as they are.

The main risk is a silent value change. In the standalone branch, SLASH_APTMGR_FILE, SLASH_PEP_ROOT_PATH and SLASH_PEP_ADDONS_ROOT_PATH are empty strings today, and the constants I swap in must also be empty, or the generated config files will change. The relative defaults need an exact match too. ADMIN_DEFAULT_LIMIT_PRE must be "../ls-perfo/perfo" with one level up. DEFAULT_LS_LIMIT_PRE_DIR must be "../../ls-perfo/perfo" with two. The admin and IFPA aircon paths differ in the same way. The suffix constants added after getInstallPath(), pepRootPath or dataFiles must keep their leading forward slash. The registry constants must keep the Wow6432Node path and the exact value names, including spaces.

Nothing else should need editing, as long as the constants interface already provides these names with the right values. If any name is missing, the build will fail, and that is the first thing to check.

A test should record every install variable set by both branches, once with PEP data accepted and once without. It should assert they match exactly the current values, and the same for the two lists of files to parse. It should also check that answering yes to the PEP question sets _usePEPdata and reads both registry values, and that any other answer does not.